The leave-community bottom sheet binding doesn't work with the standard AndroidX view binding API. It implements an unclearly named interface `p1.a_2`, exposes its root through a method called `b()`, and looks up child views through `d.ViewBindings`. Code that expects `androidx.viewbinding.ViewBinding`, such as generic fragment or bottom-sheet helpers that call `getRoot()`, can't use it. It is also hard to read. The binding should be a normal AndroidX view binding and behave exactly as it does now. The other binding classes that follow the same pattern should match it.

`LeaveCommunityBottomSheetBinding` holds a `ConstraintLayout rootView` and returns it from an overridden `b()`, which is declared by `p1.a_2`. Its bind method walks a fixed set of ids: `cancelButton`, `communityLeaveConfirmationTitle`, `communityName`, `ic_communities`, `ic_leave`, `leaveButton`, `separator` and `textView2`. It finds each one with `d.ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so a layout with a missing view never produces a half-filled binding. The problem is the contract the class is typed against. `p1.a_2`, `b()` and `d.ViewBindings` have unclear names, and nothing that is written against the AndroidX `ViewBinding` interface can take this class.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. It keeps `@Override` and `@NonNull` and still returns `rootView`. Every lookup will call `androidx.viewbinding.ViewBindings.findChildViewById`, using the fully qualified name the way the surrounding lines already do. The casts stay the same, and the separator is still taken as a plain `View`. The null checks and the `missingId` break stay exactly as they are, so bind still fails on the first missing id. I thought about keeping `b()` as a forwarding alias, but two names for one root would only keep the unclear interface alive. A clean rename is better, as long as I update every caller.

The same pattern appears in other bindings. `WikiDetailsBinding` and `CommunitiesListBinding` both implement `p1.a_2` with a `b()` method, and they need the same switch to `ViewBinding`, `getRoot()` and `androidx.viewbinding.ViewBindings`. If I migrate only some of them, any code that handles bindings through the old interface will break. So I still need to search the project for remaining uses of `p1.a_2`, calls to `.b()` on bindings, and `d.ViewBindings`, and fix each one. I also need to check that the viewbinding artifact is on the module's dependencies.

A test should inflate the leave-community layout, bind it, and confirm that `getRoot()` returns the same `ConstraintLayout` that was bound. It should also confirm that the typed fields are filled in, for example that `cancelButton` and `leaveButton` are `FrameLayout`s. A second case should bind a view tree that lacks one of the required ids, such as `textView2`. It should check that binding still fails the way it did before.